The last guide screen, where the user gives a name, picks a gender and can choose an avatar, no longer fits the rest of the app and keeps the module from building. Its avatar picker is set up with single-letter builder calls and an unclear engine reference that do not match the Matisse API the project uses. Its application lookups and nickname saving do not match how the app and the shared config expose them. The screen should build again and behave as before: one image chosen, thumbnails scaled, results returned under its usual request code, and the name kept where the rest of the app reads it.

Right now the avatar picker chain calls a(true), d(1), e(-1) and b(188) on the Matisse selection, and passes com.zhihu.matisse.c.b.b() as the image engine. These names are unclear and do not line up with the public builder. By argument and position they read as countable, maxSelectable, restrictOrientation and forResult, so I use those names. For the engine I use Matisse's GlideEngine, since Glide already loads the avatar here through GlideRequestHelper. GuideSixActivity needs the same fix, and I keep both screens matching so the picker acts the same in each: one selectable image, thumbnailScale 0.85f, and request code 188 on this screen so the existing result handling still catches it.

The other fixes follow the accessors the app actually offers. App.instance becomes App.getInstance() in both Glide calls, the default icon in onCreate and the loaded avatar after a pick. Saving the name goes through CommonConfig's nickname property instead of saveUserName. That matters because the new landing test reads CommonConfig.getInstance().nickname right after the naming step on GuideSixActivity, so the nickname has to live where that test looks. The comment's rule stays: a missing name field is stored as an empty string, in CommonConfig and in PreferenceStore under userNameKey. Gender is still decided by the male button alone. The java.util.List import is unused and can go, which also stops it from clashing with Kotlin's own List.

A test should pin down that the name reaches the nickname and that the preference store gets the same value, including the empty-string case. The landing test walks the guide through the naming step on GuideSixActivity and checks the nickname there, so this screen should probably get a matching check too. The picker chain is hard to drive under Robolectric. What I can check is that the screen builds and starts, and that permission denial still only logs "We need Storage permission".